ServicesWatcher reads and watches Gservices through Settings.Gservices. That stops the sign-in service code from working against the standalone Gservices provider, which the rest of the app and its Robolectric test host now use. Its watching and loading must go through that provider so they stay consistent and testable.

ServicesWatcher registers itself as a ContentObserver on Settings.Gservices.CONTENT_URI. In onChange it queries that same URI for the NameValueTable NAME and VALUE columns. Other code is moving to android.provider.Gservices: SettingsTosActivity reads its URLs through Gservices.getString, and the new PasswordEncrypter observes Gservices.CONTENT_URI. The test Host installs that provider under Gservices.AUTHORITY and inserts settings into Gservices.CONTENT_URI. If ServicesWatcher keeps the Settings nested class, it would probably watch and query a URI that nothing in the test setup writes to. The url:android_clients and url:accounts settings the Host publishes would then never reach it.

The fix is small. I import android.provider.Gservices and use Gservices.CONTENT_URI both for registerContentObserver and for the query in onChange. I keep Settings.NameValueTable for the column names, because the Host inserts rows under "name" and "value". I still need to check that those constants match. A test should bind the service through Host, change a setting, and confirm that ServicesWatcher picks up the new value after idle.